Releasing a finger on the TiNengTiao slider freezes the UI thread for half a second before the thumb hides. Also, getValue() returns 0 when the value comes only from the tineng_num XML attribute. The thumb should stay visible briefly after release and then disappear without blocking the UI, and getValue() should report the configured value.

Right now, on ACTION_UP, TiNengTiao calls onMovie and then Thread.sleep(500) on the main thread before setting iv_seek to GONE. That stalls input and drawing. It also means the thumb is already hidden once the touch handler returns, so it never visibly lingers. I'll replace the sleep with iv_seek.postDelayed and a runnable that sets GONE after 500 ms. A Handler or a ViewPropertyAnimator would also work, but posting on the view itself is the simplest option and keeps the work on the UI thread. Separately, the tineng_num attribute branch sets the texts and the offset but never sets sprongNum, so I'll assign it there and update the getValue comment.

In ProfileTest, after the tap on the track I'll assert that the thumb is VISIBLE. Then I'll idle the main looper for 500 ms and assert that it is GONE. This pins down the deferred hide.